The location provider in our retailer app calls GoogleApiClient and AlertDialog.Builder through short, unclear method names (a, b, c, d, e, m, i, p, k, t) that are not the public methods of those classes. The code is hard to read, and it probably does not build against the real libraries. Please make it use the documented API names. The behaviour must stay exactly the same: the same client setup and connect flow, and the same non-cancelable "location not enabled" dialog with its settings and cancel outcomes. The WebView fragment's location dialogs have the same problem.

Today `connectGoogleApiClient` builds the client only once, when `mGoogleApiClient` is null. It registers the location services API and uses this class as both the connection callback and the failure listener, then connects on every call. `showLocationDialog` sets the "GPS/network not enabled" message and makes the dialog non-cancelable. Its positive button opens the location source settings with `REQUEST_LOCATION`. Its negative button dismisses the dialog and calls `onLocationNotEnabled`. The dialog is then shown. The request path and `stopLocationUpdates` both check whether the client is connected before they start or remove updates. Every one of these calls uses a one-letter name, so nothing can be checked against the library documentation.

I am renaming in place and not moving to FusedLocationProviderClient or routing the dialog through a shared helper like the one the fragment base class offers. The goal is readable, buildable code with no change in behaviour. A migration would change connection semantics and the pending-request handling around `mIsLocationRequestPending`. The mapping needs care because the same letter means different things on different builders. `d()` ends the GoogleApiClient builder chain, which is `build()`. On the AlertDialog builder, `d(false)` is `setCancelable(false)`. `e()` is `connect()`, `m()` is `isConnected()`, and `t()` is `show()`. `i`, `p` and `k` are `setMessage`, `setPositiveButton` and `setNegativeButton`. `WebViewFragmentV2` uses yet other letters for its dialogs, so I map each call site from context and do not search and replace.

A test should pin down the following. The client is created only once across repeated connects. The dialog cannot be cancelled. The positive button launches `ACTION_LOCATION_SOURCE_SETTINGS` with `REQUEST_LOCATION`. The negative button calls `onLocationNotEnabled` exactly once. `stopLocationUpdates` does nothing when the client is null or disconnected.